The image quotes part of the app can't be reached. The quotes screen, a category's image list and the single image screen are not wired into navigation, and taps go to routes nothing handles. Users should be able to open a category, browse its images, open one, and go back correctly.

In the navigation setup, the quotes, imageshow and singleimage routes are still commented out as pending. The quotes screen navigates to ad hoc strings like "imagequotes/<index>", which match none of the Screen routes. I'm registering those routes with their composables and changing the taps to build Screen.imageshow.route and related routes from the category id and name. That brings NavComposable13 into the build. It currently records the previous screen through setFindPrevious_Screen from view.image, and that setter probably doesn't resolve against the image package's state anymore, so it needs checking.

The back-handling key, together with the other image screen state such as imdown, indexsforscreen and imageid, fits best as plain top-level vars in view.image. Then NavComposable13 just assigns findPrevious_Screen = Screen.imageshow.route, which is the same key the single image screen sets, so both screens keep sharing the same back behaviour. A setter adds nothing here. A Robolectric test should start from MainActivity, open a category from the quotes screen, reach its images and one image, and check that back returns correctly.